When a channel is added to favourites from the guide's channel menu, the row shown for that channel does not show it as a favourite. It only changes after the group reloads. The row should be marked right away when favourites change, so the guide matches what the user just did.

Today TvHomeActivity's onCreate watches viewModel.categories, the EPG sync and playlist refresh broadcasts, and the back-press dispatcher. Nothing reacts when the favourite table changes. Adding a favourite writes to favouriteDao, but the rows in epgRowAdapter keep their old channel.isFavourite flag until something reloads the group. I want to observe favouriteDao().observeAll() with this activity as lifecycle owner, so it stops with the activity. Each emission goes to app.tracking.DispatchLambda of kind 9, which marks the rows whose keys are in the new set. The watcher keeps an ObjectRef holding the previous set, so it can tell which keys changed. That is cheaper than re-fetching the whole group, and it avoids a reload, which the test says must not happen. I still need to check what kind 9 does with the first emission, when the ref is null.

The test pins this down. After ChannelMenuAction adds the favourite, it waits for the matching row in home.epgRowAdapter.rows to report channel.isFavourite. The existing check that favouriteDao().isFavourite(key) is true stays in place.